In the bundles history screen opened from the drawer, each row shows only the order number. It does not say how long the bundle took, so the driver cannot see the hours worked on past bundles. Each history entry should also show its duration in hours.

Today the road-events test finishes one bundle and cancels another. It opens BundlesHistoryActivity from the drawer and checks that this screen is the one that follows and that "Order " plus the finished number and "Order " plus the current number are both visible. Nothing in a row reports duration, so the rows carry no time information. I want each row to show its duration in hours with a "Duration: " label. How that figure is worked out from the bundle's start and end times, and how it is rounded, is in the history adapter and the bundle model. That code still needs a look before I settle the format. A cancelled bundle has an end time too, so it should get a duration just as the finished one does. I also have to check what happens when a time is missing.

For the test, I extend the existing history step rather than write a new one. After both order rows appear, I assert that "Duration: 2" is among the visible texts. That pins the label and that the value is in hours. It depends on the fixture's bundle timestamps being two hours apart, so I have to confirm those mock times. I also update the step comment to mention the hours.